The match detail weather is broken for upcoming matches. For a match one to five days away the app asks for a forecast, but the answer is read as if it were current weather, so nothing shows. Any failed or unexpected response, such as an unknown app id or no network, throws out of the fetch and leaves the progress indicator running. The weather should show the forecast entry closest to kickoff, failures should just hide the progress, and the service address should be configurable through the `weather.base.url` system property described in the README, for testing.

Today `getWeather` in `MatchDetailInfoPresenter` builds one of two OpenWeatherMap URLs. If the date is tomorrow or within one to five days, it uses the `data/2.5/forecast` endpoint; otherwise it uses `data/2.5/weather`. Both addresses are hard-coded string literals. The response is fetched inside `runBlocking`, and the body is parsed by reading `weather[0]` and `main.temp` from the top-level JSON object. The result then goes to `view?.updateWeather`, `view?.hideProgress` and the shared-preferences cache.

The forecast case cannot work. The forecast answer holds its data as 3-hour entries under a `list` array, and each entry has its own `weather`, `main` and `dt`. The top level has no `weather` key, so `getJSONArray("weather")` throws. The comment already admits the exception leaves `runBlocking` before the view is updated. That means the progress is never hidden, and the exception goes on to whoever called `getWeather`. The same happens with a wrong app id, an error body or a network failure.

I will handle the forecast by checking for `list` with `optJSONArray`. If it is there, I pick the entry whose `dt` is closest to the match time, comparing `abs(dt - date.time / 1000)`, because `dt` is in seconds and `Date.time` is in milliseconds. I then rebind `data` to that entry so the rest of the parsing stays the same for both endpoints. This needs `data` to become a `var` and an import of `kotlin.math.abs`. I prefer the nearest entry to simply taking the first one, because the first entry is the next three hours, not the match. Choosing by nearest `dt` also covers matches late in the five-day window. The overload of `minBy` matters here. Depending on the Kotlin version, it either returns a nullable result or throws on an empty list. I need to check that the assignment compiles. If a `list` comes back empty, it should end up as a caught failure.

For failures, I wrap the whole fetch and parse in a try/catch inside `runBlocking`. On any exception I log it with `Log.i` and call `view?.hideProgress()`, so the rest of the match header still shows. I still need to check that `Log` is imported in this file. I keep the cache write after a successful parse, inside the try, so a failure never stores anything. Catching broadly is a deliberate choice: JSON errors, I/O errors and HTTP errors should all simply mean no weather is shown.

For the address, I add a `weatherBaseURL` property. It reads the `weather.base.url` system property and falls back to the current OpenWeatherMap root, ending in a slash so the `data/2.5/...` paths append cleanly. It is a getter, not a stored value, so a test can set the property before calling. The README probably needs a note on this property. The app id placeholder and the language parameter stay as they are.

A test should point `weather.base.url` at a local server and pin down four things. First, a forecast body with several `list` entries produces the description, icon and truncated temperature of the entry nearest the match time. Second, a current-weather body still parses as before. Third, an error body or a dropped connection calls `hideProgress` without `updateWeather` and leaves the cache empty. Fourth, a cached weather for the same city and day is served without any request.